On the replace-devices screen, the progress dialog shown on open only goes away when a "187" reply comes back. If the device answers with an error ("err_"), the spinner stays up forever and the user is stuck. Error replies should also dismiss it. The screen's local broadcast listener should also stop once the screen is closed.

Right now onCreate starts the marker-device change read and calls showProgressDialog. The inner receiver gets local broadcasts whose action is "185", "187" or "err_". Only the "187" branch calls closeProgressDialog and then parses response.getReceiveMsg(). An "err_" broadcast arrives but does nothing, so on failure the dialog never closes. I'll make the receiver check for "err_" first and just call closeProgressDialog. It must not fall into the 187 parsing, because an error response probably carries no useful payload. I'm not adding a timeout. The error reply is already delivered, so handling it is the smallest fix. I'll update the two comments that say only 187 closes the dialog.

I also don't see any unregister for mInnerReceiver. After the activity finishes, a late "187" or "err_" would probably call dialog methods on a dead activity, and the receiver would leak the activity. I'll override onDestroy and unregister it from LocalBroadcastManager before calling super. A test should send an "err_" broadcast and assert the dialog is dismissed. It should also check that "185" still leaves the dialog open, and that a broadcast after destroy has no effect.